Right now anyone can list and inspect API extensions and actions over the REST API without authenticating, and anyone can also execute actions. All of the extension and action endpoints should require an authenticated user, the same as the rest of the protected API. An anonymous request should get 401 Unauthorized, and a request from an admin should keep working.

In ApiActionResource, both get and execute are annotated with @Secured(SecurityRule.IS_ANONYMOUS) and @PermitAll. ApiExtensionResource does the same on list and get. Those method-level annotations open the endpoints to unauthenticated callers, which explains why executing an action works without credentials. I could change each annotation to some other rule. I'd rather delete them outright so the methods fall back to whatever rule the class or global security config sets. That is probably what the other protected resources rely on, but I still need to confirm the class-level @Secured value before relying on it. Once they are gone, the PermitAll import is unused and gets removed. The generated bean-definition metadata drops the Secured and PermitAll entries along with them.

A test should loop over GET /api/v1/extensions, GET /api/v1/extensions/{name}, GET /api/v1/actions/{name}, and POST /api/v1/actions/{name}/execute. Each should return UNAUTHORIZED without credentials and OK with admin credentials. Checking the OK case matters because it proves the route still works and we didn't simply break it.